In the league schedule screen, pulling to refresh loads an earlier page of matches, but that page appears upside down: its matches are inserted at the top of the list in reverse order, so dates run backwards within the block. Separately, when the first load starts from page 1, pull-to-refresh stays enabled even though the next refresh would only request page 0. The earlier page should keep its chronological order, and pull-to-refresh should be off whenever there is nothing earlier worth loading.

In the refresh branch, the code walks the fetched page from last to first. It does this so `currentViewItem` can carry the date header backwards, creating a new `DateViewItem` whenever the start date changes. Each `PredictListItem` is appended to `matches` in that backward order, and the whole list goes to `adapter.addItems(0, matches)`. Because a single block is inserted at position 0, the adapter keeps the list order, and the earlier page lands reversed. The existing comment even says so. I want to keep the backward walk, since the header assignment depends on it. Rewriting that logic to iterate forwards is riskier, so I'll reverse `matches` once with `Collections.reverse` just before the insert, and I'll update the comment to match.

For refresh-enabling, the current check turns the refresh off on a load-more only when `mPageIndex == 0`. I'm widening that to `mPageIndex <= 1`, which also covers a starting page of 1, and I'm updating the comment accordingly. The refresh-mode condition `mPageIndex - oldPageOffset == 0` stays unchanged. I should confirm with the page-loading code that a refresh from page 1 would indeed hit page 0 and that page 0 is not meant to be fetchable here; that is probably why the existing refresh condition stops at zero.

A test should load a later page, pull to refresh, and assert that the prepended matches appear in ascending start time with the correct date headers attached. It should also assert that refresh is disabled after an initial load with `mPageIndex` of 0 or 1 and enabled for 2.